In the TagAndFileName tab, the left column's preferred width is set with a bare -1 and a comment explaining that it means "use computed size". That magic number is hard to read. The code should say what it means directly, without changing the layout.

Today the constructor sets HBox grow to ALWAYS on leftColumn, gives it a spacing of 20, and calls setPrefWidth(-1). A two-line comment is needed only to explain that -1 is JavaFX's USE_COMPUTED_SIZE. The behaviour is right. The problem is readability: a reader has to trust the comment, and the comment could drift from the number. This belongs with the other small cleanups going in alongside it, such as clearer variable names and dropping casts that are not needed.

I'll use Region.USE_COMPUTED_SIZE and import javafx.scene.layout.Region. That constant is -1, so layout stays exactly the same. The comment then shrinks to the intent: computed width that still grows horizontally. I'm not setting the preferred width to something else or removing the call. The call makes the intent explicit, and the value it sets doesn't change, so behaviour doesn't change either. No test is really needed. At most, a check could confirm that leftColumn's getPrefWidth() equals Region.USE_COMPUTED_SIZE.